Screens that open SDKActivity pass the page to show as bare numbers in the "KEY_POSITION" extra, such as 10 for the web page or 18 for forgot-password. These numbers are hard to read and easy to get wrong. Callers should name the intended page instead, so the routing stays correct and readable.

In LoginFragment's click handler, one branch builds an intent for SDKActivity with a bundle, a full-screen theme and "KEY_POSITION" set to 10. Another branch opens the forgot-password flow with position 18. The same pattern appears elsewhere: ActiveFragment also uses 10, SwitchAccountConfirmListener uses 12, BaseFragment uses 11 for help, and InitFragment uses 5 for download. Nothing ties these numbers to the pages SDKActivity shows for them. A typo or a renumbering would silently open the wrong screen.

I'll give SDKActivity named constants (HTMLWEB, FORGETPWD, SWITCHACN, HELP, DOWNLOAD) that keep the current values. Then I'll replace the literals at every call site. I'm not switching to an enum, because the extra is read as an int, and keeping ints leaves the receiving side untouched. Each constant has to equal its old literal exactly, so a test should check every value. InitFragment's request code 5 is a separate number and stays as it is.